The ad-loading code names its classes after how they work rather than what they give back. Callers ask a "FacebookChain" for a native ad and a "FallbackChain" for a banner, which reads poorly and hides which one to use. I want the public types renamed to what they produce, `NativeAd` and `BannerAd`, with the same loading behaviour and the same listener callbacks.

The Facebook native steps also take their analytics category, action, label and loaded-key text from a separate helper. Native and banner Facebook events should report the same values, from one place.

Each native step in this file is a `FacebookChainListener` built around a `FacebookChain` holder and a `FacebookChain` target. When `onError` runs for the first time, it sets `errorReported`, logs through `o.a` with values from `FacebookMessages`, and uses `FacebookChain.getTag(holder)` as the tag. If `index+1 >= networks.size()`, it calls the holder's listener `onAdFailed` with the error message. Otherwise it loads network `index+1`. `onAdLoaded` logs the load event, stores the ad and loaded key on `target`, then hands `target` to the holder's listener. The logic is fine. The problem is that the type names describe the mechanism, and the Facebook event strings are split across two places.

I am renaming the type to `NativeAd`, with its nested `LoadContext` and its static `getTag`, `getListener`, `setAd`, `setLoadedKey` and `loadNetwork`. I am not leaving a thin alias or subclass behind, because that would keep two names in use. I keep the static-accessor style because the banner listeners already use it, so the classes stay parallel. For the Facebook strings, I point this step at the static getters on `FacebookFallbackListener`. The banner Facebook path already uses those getters, so both paths report the same values. Whether `FacebookMessages` can then be deleted still needs a look. I leave the control flow alone. Unlike the banner listeners, the native step still makes no extra fallback `o.a` call when the last network fails. The order of storing the ad and key before notifying the listener also stays as it is.

Other code has to follow. `FacebookBaseListener`'s constructor now takes `NativeAd.LoadContext`. The banner listeners switch from `FallbackChain` to `BannerAd`. Any caller that builds either chain needs updating. Tests should check four things. With two placements, a failure on the first loads the second. A failure on the last calls `onAdFailed` exactly once with the error text. A repeated `onError` does nothing. On load, `ad` and `loadedKey` are set on the target before the listener gets it.